The feed's event rows get their display values straight from the database entity classes. These include the shown title, the marker colour, whether there are reminders, and the display start and end used for lunar events. This ties the entities to presentation and app context. We want those values to come from outside the entity classes, with the context given explicitly. What the feed row shows must not change. Other screens that show events, such as the daily calendar, the feed "today" row and event detail, are moving the same way, and this view needs to follow.

This item view reads several values from the entities. For a lunar event, it formats the date through DateTimeFormatter using mInstance.getDisplayStartAt(), mInstance.getDisplayEndAt() and getAllDay(). For other events it passes the whole instance to DateFormatUtils. The marker is tinted with mEvent.getDisplayColor(), unless the disabled grey applies. The title comes from mEvent.getDisplayTitle(), and the reminder icon depends on mEvent.hasReminders(). These are presentation concerns. Some of them, such as the title and the lunar display times, probably need resources or context. That is the coupling we want out of the entity classes.

The other views are moving to Kotlin file-level functions in the db package, one set for events, one for instance display and one for calendars. Java calls these as static methods on the generated Kt classes and passes the entity first. Where a context is needed, they use AppServices.getApplicationContext() instead of the view's getContext(). I'll do the same here so every caller gets its values the same way. I could keep thin member methods on the entities that delegate, but that keeps the dependency in place, so I'm calling the functions directly. hasRecurrences(), getAllDay() and getLunar() stay as member calls because they read the entity's own data.

The lunar/non-lunar split and the disabled-grey branch for the marker stay exactly as they are. Only the source of each value changes. DateFormatUtils.formatDateTime still receives the instance. Whether it calls the old display methods internally still needs a look, and the same goes for any callers elsewhere in the project that still use the entity methods. The three imports go at the top of the file, matching the sibling views.

A test should check that, for a lunar instance, the feed date text is unchanged when built from the new display start and end. It should also check that a normal event's marker colour, title and reminder icon visibility are unchanged. Finally, a disabled event should still get the grey tint, not the display colour.